Callers of FilterUtils.updateCache, such as Song's handling of artist_info and album_info, must cast its result back to the type they passed in. The cast only assumes the type holds. A mismatch surfaces at runtime, not compile time. The return type should match the argument's type.

In Song, when artist_info or album_info may need an update, the nested object goes through FilterUtils.updateCache and the result is cast to User or Album before being stored. The comment there admits the cast rests on the assumption that the method gives back the same type it received. MusicAccess follows the same pattern: it casts the result of update(album) to Album and the result of updateCache to SongList. The cause is that the return type does not carry the argument's type, so every caller has to restate it. I want updateCache, and probably update, to take a type parameter and return that type. Then the casts go away and any mismatch fails at compile time. Adding a typed overload for each model would also work, but it grows with every cached class, so a single generic signature is the better choice.

The returned object still replaces the field and is what subscribers receive, so that behaviour must not change. A getter that returns null still needs a look to confirm that updateCache handles null the same way once it is generic. The link_list branch keeps sharing the source's list reference. Every other caller that casts the result has to be checked, or its cast becomes redundant. A test should pin down that the object updateCache returns, which may be a cached instance rather than the argument, is the one assigned to artist_info and album_info. It should also check that the returned object has the argument's class.